The audio history DAO and its query callable are built on a set of wrapper types rather than the standard AndroidX Room and Kotlin coroutines APIs. The DAO and the interface also disagree on the status-update method name, so the implementation's override does not line up. I want the audio_history DAO, its callable, the DAO interface and the repository to use the real Room runtime, with observeAll exposing a proper Flow of record lists. Each column must also be read into the AudioRecord2 field that now holds it. The point is that this code compiles against the libraries the app ships, and that the record list and the adapter show the right data.

Today GalnoDexDaoImpl builds queries with RoomQuery.acquire, which takes the argument count first and the SQL second. It opens the database with ensureOpen and runs queries through ViewFactory.query. It resolves columns with SubscriptionUtils.getColumnIndexOrThrow, compiles writes into SqliteStatement, and commits with setSuccessful. observeAll wraps a RoomExecuteContinuation in a BlockFlowAction and returns an untyped FlowAction. The interface declares updateAudioStatusById, while the implementation overrides updateStatus. The repository and the callable use the same wrapper types.

The root problem is that these are not the Room and coroutines types the rest of the app expects. I want to move straight onto androidx.room. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so every call site flips its argument order. Queries go through DBUtil.query with maybeCopy set to false and a null cancellation signal. Column lookups use CursorUtil.getColumnIndexOrThrow. ensureOpen becomes assertNotSuspendingTransaction, setSuccessful becomes setTransactionSuccessful, and statements become SupportSQLiteStatement. For observeAll I use CoroutinesRoom.createFlow over the audio_history table, with inTransaction false. That replaces hand-assembling a continuation inside a flow wrapper, and it lets the return type become Flow<List<AudioRecord2>> across the interface, the repository's audioFlow field and its observeAll.

The row mapping also has to follow the AudioRecord2 fields as they are now named. The request_id column, decoded with jsonToKeywordList, goes into lines. The title column goes into requestId, which is what RecordAdapter puts in titleView. The json interval list goes into scenes. For the last three string columns, the scene column lands in summary, the summary column in transLanguage, and trans_language in title. That chain shifts each column into the field of its neighbour. Before I commit to it, I need to check each pairing against what AudioRecord2 and its callers actually expect. RecordAdapter, for one, hides detailView based on audioRecord.summary. getAll and findById must use identical mappings, and GalnoDexQueryCallable probably needs the same treatment.

Several behaviours must stay as they are. getAll returns only rows whose audio_status is 200, newest id first, and returns an empty list rather than null. findById returns null when no row matches. observeAll has no status filter, so its list can differ from getAll. clear, resetAllStatus and updateStatus acquire their statement before the transaction and release it after endTransaction. resetAllStatus binds 400 as its single parameter. updateStatus binds the status first and the id second. insert returns the executeInsert row id boxed as a Long. One thing is unclear to me: delete binds through insertAdapter. The name is odd and deserves a separate look, but this migration does not change it.

Beyond this file, the interface needs its Flow import and the method renamed to updateStatus. The callable switches to RoomDatabase and RoomSQLiteQuery with the same query calls. The repository's field type changes. RecordAdapter moves to getCurrentList, CollectionsKt.getOrNull and Intrinsics.stringPlus. The adapter, entity and statement classes probably also need to extend the real Room base types, and that still needs a look.

A test against an in-memory Room database should pin several things. Insert returns a positive id. getAll excludes rows whose status is not 200 and orders by id descending. findById returns null for a missing id. Every column round-trips into its intended AudioRecord2 field, especially title, scene, summary and trans_language. updateStatus changes only the targeted row. resetAllStatus affects the rows its query selects. observeAll emits again after a write to audio_history.